In the camera preview activity, the view cache behind findCachedViewById is a raw HashMap. Lookups need casts, the compiler emits unchecked warnings, and names like i and view2 make a simple memoizer hard to read. The cache should be type-safe and readable, with behaviour unchanged.

Today cachedViews is declared as a raw HashMap and created lazily on first use. findCachedViewById reads from it, casts the result to View and returns it if it is non-null. Otherwise it calls findViewById and stores the result, even a null one. Per the doc comment, a stored null reads the same as a miss, so the lookup simply runs again next time. The raw type is the cause of the cast and the unchecked put. I want the field typed as HashMap<Integer, View>, the instance created with the diamond operator, and the parameter named id. With those, get returns a View directly, and I can reuse one local instead of view and view2.

I am not swapping in a SparseArray or changing how nulls are cached. Either would change behaviour, and this is only a cleanup. The int key still autoboxes to Integer as before. In the other activity I am renaming a lambda parameter from text2 to clickedWord in the same spirit. A test should confirm that a repeated id returns the same View instance and that a missing id still returns null.